The law panels that ask the student to recognise a picture are not covered by tests. Funk1 and Funk2 ask which kind of curve is drawn; GuessIntFunk and GuessHisto ask which distribution law produced the curve or histogram. Nothing checks that the option matching what the panel actually drew scores 1 and a mismatching option scores 0. Nothing checks that GuessHisto's bars really follow the chosen law either. A grading slip here would quietly mark students wrong. Tests are wanted for all four panels, answered from each panel's own random choice.

The existing test class reads private state through reflection. Its field lookup calls getDeclaredField on the exact runtime class and makes the field accessible. That is enough for panels whose state sits in their own class. The new panels are answered through their radio buttons, kept in an array named mas. That array is probably declared in a shared base class such as base.TestPanel, not in each panel, so the current lookup would throw NoSuchFieldException.

I want to keep one helper rather than add a second lookup path. So I'll make field walk up the hierarchy: try the declared field on c, and on NoSuchFieldException retry on the superclass. Both get and set go through field, so both gain this. Fields declared directly on the panel resolve exactly as before, because the first attempt succeeds for them.

Each panel makes its random choices when it is constructed, so every test has to derive the right answer from that state, not hard-code it. For Funk1 the variant field decides. Variant 3 distorts the curve, so the right option is "Щось інше". Otherwise the curve is the integral function of selectedRnd, and the wording depends on whether that law is a Discret. Funk2 follows the same pattern with selectedRndGener. A non-distorted curve there is the slope of the integral function: for Discret the right answer is the probability distribution function for the discrete case, otherwise "Функція щільності". In each test I also pick an option that can never be right for that panel and expect 0. In Funk1 that is the density function, in Funk2 the continuous integral function.

GuessIntFunk and GuessHisto expose their law through selectedRBH.getRnd(). I'll map the law's class to its Ukrainian option name through two parallel tables: Norm, Erlang, Negexp, Triangular, Uniform, Discret and Linear, with Linear shown as "Довільний". The wrong answer is the next name in the table, taken cyclically, so it always differs from the right one. A small helper selects the first radio button whose text contains the given words and returns getResult(). If no option matches, it fails with an assertion, so a renamed option shows up clearly instead of passing silently.

GuessHisto deserves more than a grading check, because the histogram itself could be wrong while grading still works. After reDraw I read the histogram's borders and absolute frequencies. Bar i should hold the law's probability between b[i] and b[i+1], minus a tiny epsilon to respect the half-open interval. That bar is compared against f[i+1]/5000 with a tolerance of 0.04. The last bar collects everything up to the maximum, so its upper probability is 1 rather than a difference at the last border. The offset of one in the frequency index is what the histogram appears to use; I'll keep a per-bar message so a failure names the bar.

So the tests pin down four things. For the random draw each panel makes on construction, the option describing what was drawn scores 1 and an unrelated option scores 0. GuessHisto's bars match its law within sampling noise. The widened reflection helper still resolves fields declared on the panel itself. A similar option-picking test for StreamOnDiagram, in the inverse-panels tests, relies on the same mas array.